Copying a dashboard does not work reliably: the copy's monitors still carry the ids of the stored originals, and saving the new dashboard trips over them instead of leaving them for the copy logic to save as new monitors. Also, dashboards loaded from storage should come with each monitor's state computed from its monitored items, so that the counts read from that state are correct.

Right now DashboardDao.create points every monitor at the dashboard and hands the whole thing to super.create. For a fresh dashboard that is fine. But PersistenceService.copyDashboard produces monitors that still have their stored ids, and the caller saves those itself. Persisting them along with the dashboard probably fails or clashes with the stored rows. So I treat an id of 0 as "new". I copy the list, clear the dashboard's monitors, re-add only the new ones and persist. Then I put the full list back on the returned dashboard so the caller still sees every monitor, each already pointing at it. I prefer this to resetting ids here, because resetting would take a decision away from copyDashboard, which owns how the copies are saved.

loadLazyRelations only touched getMonitors().size() to initialise the collection. Monitor counts are now read from a computed state, so each monitor needs recomputeState(). That also loads its items, and MonitorDao does the same for a single monitor. Tests should check three things: a copy with id-bearing monitors saves without error and keeps all of them in the returned list; a plain new dashboard still saves its monitors; and a loaded dashboard's monitors report correct counts.